Density conversions across the app go through a `util.DensityUtils` helper that is called under many different names (dp2px, dimensionToPx, convertUnit, toPixels, toPx and others). The code should use the shared environment utility's `DensityUtils` with one consistent conversion call, so that there is a single maintained conversion path.

In this adapter the item spacing is computed with `util.DensityUtils.dimensionToPx(COMPLEX_UNIT_DIP, 14f)`. Other screens call the same helper as `dp2px`, `dimension`, `convertUnit`, `convertDimension`, `toPixels` and `toPx`, always with a `TypedValue` unit and a float value. They all do one job: turn a unit value into pixels. The plan is to import `com.torlalin.enviornment.utils.DensityUtils`, which already sits beside `ScreenUtils` and `ScreenUtils2` in that package, and call its `applyDimension(unit, value)` everywhere. I rewrite each call site directly instead of keeping the old names as aliases, so no stale variants survive.

For this file that means swapping one import and one call. The `.toInt()` stays, and the spacing arithmetic (14dp between items, the 4dp side inset, the spacing total over `itemCount - 1`) does not change. A few places still use raw `TypedValue.applyDimension` with the system metrics. I leave those alone here. The key thing to check is that the new helper's return type supports `.toInt()` and `.toFloat()` the way the callers expect, and that `TopFunctionAdapter`'s `leftPadding`, which is used without a conversion, still compiles. A quick check should confirm the 14dp spacing comes out to the same pixel value at density 1 and at density 3.